In the diagram screen, the vertical scroll position used to choose which timetable to open is offset by half a screen. At the resting position it resolves to the top of the range rather than the middle, so tapping opens the wrong timetable. The 500 and 530 cut-offs also behave loosely for fractional positions just below them. Separately, when zoomed in, long train line segments that cross the whole view vanish because neither endpoint is on screen. Positions should map to the right timetable, and every segment that crosses the visible area should draw.

The position mapping currently computes location_a as (-distance_Y/2)*y_max and then subtracts 100. At distance_Y 0 that gives -100, and the nearby comment says the result is clamped to 0..1000, so the resting view ends up at the top of the range. The comment's 860 only works out with distance_Y at -1. The view should be centred at rest, so I am adding y_max/2 to the base: location_a becomes y_max/2 - (distance_Y/2)*y_max, and distance_Y 0 with y_max 1920 gives 960 - 100 = 860. I will update the comment to say distance_Y 0. This shifts every position by a constant, so the timetable thresholds keep their meaning.

location_a is a float, so tests like location_a > 499 pass for values such as 499.5. The intended cut-offs are 500 and 530, so I am writing them as >= 500 and >= 530. The lower branches that come before these are outside this work, but they probably need a look for the same kind of off-by-fraction boundary.

The culling in the drawing loop draws a segment only when one endpoint's x, and one endpoint's y, lies strictly inside the camera_z bounds. A line that enters on the left and leaves on the right has neither endpoint inside, so it is skipped even though it is on screen. I am replacing this with an interval overlap test on each axis: some endpoint is past the low bound and some endpoint is before the high bound. This is cheaper than real line clipping and matches the bounding-box intent. It can still draw a diagonal whose box overlaps the view while the line itself misses it, which is harmless. Tests should check that a segment spanning the full width is drawn, that one entirely off one side is not, and that location_a is 860 at distance_Y 0 with y_max 1920.